PassWorker in the forecast UI package is currently a restart callback with two jobs. Variant 0 replays ForecastContent.ForecastSection. The other variant replays a Material library header composable, ListHeader.Header, and it reuses the same fields with different types. Because of that second path, the app's class depends on library header types it never uses. Its casts also rely on which constructor filled the fields. PassWorker should cover only the forecast section restart. The library header path should be kept outside the app build, as the other merged callbacks are, so the app code is easier to read and reason about.

Right now PassWorker switches on `variant`. Case 0 casts `scope`, `handler`, `source`, `dispatcher` and `body` to the ForecastSection argument types. The default branch casts the same fields to Function0, EventHandler, Source, ColorScheme and Function3 for ListHeader.Header. A second constructor sets `variant = 1` and fills the fields with those header types. Only that constructor's assignments keep the header casts from failing. This is why the file imports ColorScheme, EventHandler, ListHeader, Source and Function3. Nothing in the forecast UI appears to need the header path, but I should still search the project for callers of the nine-argument constructor before I drop it.

I will move the header branch and its constructor, unchanged, into a separate class. That class is documented as library internals that stay out of the build, as the README says. I am doing the same for DeferredTask and PassAction so the three are handled alike. I prefer this to deleting the header path outright, because the code stays on record without the app compiling against it.

The alternative would be to keep the `variant` switch and add a guard. But then PassWorker would still import the library types, and the coupling would remain. After the move, PassWorker keeps its `variant` field and the case 0 switch, and the constructor that sets variant 0 is untouched. I will remove the unused imports and update the class doc to point at the new class.

A test should build PassWorker through the remaining constructor and invoke it with a Composer and an int. It should check that ForecastSection receives `updateChangedFlags(index | 1)` as the changed mask and `count` unchanged as the default mask. It should also check that invoke returns Unit.INSTANCE.